The lifecycle helpers in LifecycleStatusObserver, such as onStart, onStop, onPause, onResume, onCreate, onDestroy, onCleared, onDestroyFragmentView and onFragmentUserVisible, still take the callback types from com.huawei.hicloud.concurrent. The rest of the app is moving to the callback types in com.huawei.hms.network.networkkit.api. View models, fragments and the privacy-statement initiator are already being moved over. If this observer stays on the old types, the callers forwarding to it no longer compile. Its public helpers should accept the same no-argument and single-argument callback types as the rest of the code, with lifecycle behaviour unchanged.

Today each helper in LifecycleStatusObserver takes a com.huawei.hicloud.concurrent callback. Action0 is the no-argument form and Action1<Boolean> is the visibility form. Each helper wraps that callback in an anonymous LifecycleStatusListener that overrides a single event method, then registers it through addStatusListener. The comments say onCleared removes its listener once the view model is cleared. They also say onDestroyFragmentView can fire more than once per view model, and that onFragmentUserVisible hands the visibility over as a boxed Boolean.

The need comes from the surrounding code. ViewModelEx forwards its protected onCreate, onStart, onCleared and the other helpers straight to this observer. Those helpers are switching to Action2 and ResultCallback10<Boolean> from com.huawei.hms.network.networkkit.api. Subclasses like ManualSwitchModel and OperatorNetworkQualityViewModel already pass anonymous Action2 instances with a call() method, and ResultCallback10 instances with call(T). So the observer's parameter types have to match, or ViewModelEx's delegation breaks.

I could keep both signatures through overloads, or add an adapter that turns one callback type into the other. That would keep two parallel callback families alive, which the migration exists to end. Overloads also make lambdas ambiguous at call sites like onStart(() -> ...). The old imports disappear from every file that I know is touched, so a straight type swap is the cleaner route. I change only the two imports and the parameter types of onCleared, onDestroyFragmentView, onFragmentUserVisible, onPause, onResume, onStart, onStop, onCreate and onDestroy. The listener bodies stay as they are. The names Action2 and ResultCallback10 are unclear, but they are the types the rest of the code now uses. The bodies should still compile if those types expose call() and call(T) the same way, which the anonymous classes in ManualSwitchModel and OperatorNetworkQualityViewModel suggest. That still needs checking against their definitions, especially the boxing path in onFragmentUserVisible.

Other callers probably still use the old types. BaseFragment's addUserVisibleHintListener and addOnDestroyListener must already accept the new types for MainBaseFragment to compile, and that still needs a look. The PrivacyInitiator implementations, VSimDataSupplier's registerListener and registerObserver, and any other subclass of ViewModelEx or BaseViewModel still on Action0 or Action1 need checking and converting too. A repository-wide search for the old import lines is the way to catch the leftovers.

A test should check that each helper still fires its callback only on its own event. It should check that onDestroyFragmentView runs again on a second view destruction, and that onCleared's listener is gone after clearing. It should also check that onFragmentUserVisible delivers true and false correctly. The ManualSwitchModel pattern is worth covering as well: the same ResultCallback10 instance registered in onStart should be unregistered in onStop, so no observer is left behind once the page stops.